On the substitute-driver bill confirmation screen, the toll, highway toll and parking fee fields crash the activity when they hold text that is not a number. Blank fields already count as zero. The screen also crashes while loading when no order in the received list matches, because the total-price display reads the order anyway. Entering a bad fee should leave the screen as it is and send nothing. A missing order should not bring the app down. Drivers should not lose the screen over a typo or a missing record.

In the click handler, the three fee strings are read from tollChargeInput, highwayTollInput and parkingFeeInput. A blank string becomes 0, and anything else goes straight into Double.parseDouble. That call throws NumberFormatException on text such as a lone dot or stray characters. Nothing catches the exception, so it propagates out of onClick and kills the activity. The existing comment even says so. Further down, the loop over the list assigns order only when an element matches. When nothing matches, order stays null, and cancelDescView.setText then calls order.getTransaction_price(), which throws a NullPointerException.

For the fees, I'm wrapping all three parses in a single try and catching NumberFormatException. I'd rather do that than write a validating helper for each field. It keeps the blank-means-zero rule exactly as it is. One catch also guarantees that submitAdditionalCharge is never called with a mix of parsed values and stale fields left over from an earlier click. On failure I just return: the screen stays as it is and no request goes out. I'll update the comment to match. Showing a toast would be friendlier, but the plain return is all I'm adding now. For the order, I'm adding an early return right after the list loop, before anything touches order. The span text and everything after it are then skipped instead of crashing.

A test should check three things. Non-numeric text in any one of the three fields must not call submitAdditionalCharge and must not throw. Blank fields must still submit zeros. Valid numbers must still submit exactly the parsed values. Loading the screen with a list that has no matching order must finish without an exception.